MediaLoader imports Options, ResourceDecoder and Resource from the short packages loading and engine. The rest of the image pipeline uses Glide's real types. Point these references at the com.bumptech.glide packages so the decoder implements Glide's actual ResourceDecoder interface and can be registered with Glide.

MediaLoader is a final class that implements ResourceDecoder and switches on its type field in both decode and handles. Right now those types resolve to loading.Options, loading.ResourceDecoder and engine.Resource. Unless something else in the build provides those short packages, the class does not compile. Even if they exist, they are not the interfaces Glide expects when a decoder is registered. The fix is to import the types from com.bumptech.glide.load and com.bumptech.glide.load.engine. I prefer that over adding shim packages, which would just be another layer to keep in sync with Glide. The @Override comments should also stop naming the old package.

The decode and handles signatures use raw Object and Options. They probably still satisfy Glide's generic interface, but I need to check that raw-type use compiles without new errors. Other classes such as TypedDrawableResource and its callers probably still reference engine.Resource and need the same import change. A test should build the loader for each type value and confirm that handles and decode run against real Glide Options.